The factory classes in app.di2 are written against unclear short names: gh.a_2 for providers, xg.e_2 for the factory interface, and xg.i_2.e for the null check on module results. ApiCacheFactory, like its neighbours, is hard to read and hard to wire into code that expects the standard javax.inject and Dagger factory types. It should use those standard, readable types and its null-check helper. Its behaviour must stay exactly as it is.

ApiCacheFactory implements e_2<ApiCache> and keeps a PreferencesModule plus two a_2 sources, one for Context and one for Gson. The constructor and the static create take the same three arguments. The static provideApiCache calls module.providePreferences(context, gson) and passes the result through i_2.e before returning it. Judging by the names and usage, probably e_2 is Dagger's Factory, a_2 is javax.inject.Provider, and i_2.e is Preconditions.checkNotNullFromProvides. The sibling factories, such as ContextBoundFactory, AppDatabaseFactory, ResourcesFactory and ConnectionFlowFactory, are being moved to those same types in step with this one, so this class should follow the same pattern.

I am swapping imports and types one for one rather than adding adapters or wrappers. Each signature keeps its arity and order. Only the declared types change. Callers that pass providers to create or to the constructor have to supply Provider instances, so every call site, including the generated component, still needs a check. The instance get body does not change, and neither does the static helper's contract: a null from providePreferences still fails at the check. A test should build the factory from two Providers and assert that get returns the module's ApiCache. It should also assert that provideApiCache rejects a null module result.